After a parent logs in or changes the password, the app keeps the plain password in memory and, Base64-encoded, in preferences. Only a digest of it should be kept in either place, and login, session and password change should keep working as before.

Right now `AuthService.changePasswordInfo` assigns the raw `pPassword` to the static `password` field. It also writes `Base64Util.encode(pPassword)` under the "zaldania_password" preference key. Base64 is only an encoding, so decoding that value gives the plain text back. I plan to compute `StringUtil.sha256(pPassword)` once, keep that digest in `password`, and store its Base64 form. That way the field and the stored value always agree. The preference stays Base64 of something, so code that decodes it should still run. It will now get a digest instead of the password, though. Anything that compares that value with typed input, or sends it to the server, probably needs a look.

The login path probably goes through this method or a sibling that sets the same field. I should check it, so the digest-only rule holds after a fresh login too. In the login test, the session must still answer. Then I can assert two things: the decoded "zaldania_password" value no longer contains `PARENT_PASSWORD`, and `AuthService.password` does not contain it either.